The account screen content and the navigation route bodies are typed against opaque callback interfaces such as L2.a, L2.c_2, L2.e_2 and L2.g_2, with entry points named k, h and i. A reader cannot tell that these are plain zero-, one-, two- and four-argument functions, and Kotlin code cannot pass its own lambdas straight in. The callbacks and lambda classes in the account package should use the standard Kotlin function types so the code is readable and works with ordinary lambdas. Behaviour must not change.

ScreenContentLambda is two things at once. As a restartable composable it implements L2.e_2 through h(composer, count), which forwards the captured onOpenApp, the five zero-argument actions and accountViewModel to MainNavigationContent. As a route body it implements L2.g_2 through k(scope, entry, composer, changed) and switches on kind to build the home, search, categories, account, app detail or downloads destination. Going by the arity of these calls, L2.a is a no-argument action, L2.c_2 takes one argument, e_2 takes two and g_2 takes four. The cryptic names say nothing about what they are, and callers cannot hand over Kotlin lambdas.

I want to use kotlin.jvm.functions.Function0, Function1, Function2 and Function4 directly, with each method renamed to invoke. A simpler rename on the L2 side would still leave a parallel set of function interfaces, and those would not line up with lambdas the Kotlin compiler produces. There is one catch: the class implements both Function2 and Function4, so it ends up with two invoke overloads, one with two parameters and one with four. They differ by parameter count, so they do not clash. The bodies stay as they are, including the switch on kind and the way changed is adjusted.

The change has to reach every type that holds or passes these callbacks. MainNavigationContent, IconLabelButton, k, addKeyedSection (its section lambda becomes a Function3) and AccountScreen in AppDetailScreensKt need it, as do HomeListContent and NavDestinationLambda, including the casts of remembered NavigationAction values. I still need to check that NavigationAction and ScreenContentLambda2 implement the new function types, or those casts will fail at runtime. I also need to find any remaining L2 callers. For tests, a compile-level check that Kotlin lambdas are accepted, plus a check that each route kind still renders its destination and that the dashboard actions still navigate, would cover the work.